The progress-reporting image target does not work with Glide. It overrides methods named c, f and h and calls Glide.t(context).l(this), but none of these match Glide's real API. As a result the listener is probably never registered when a load starts or removed when it is cleared or fails, or the class does not compile at all. The target should follow Glide's load lifecycle so that progress callbacks start and stop correctly.

The class extends a wrapping target and marks c, f and h with @Override, calling super with the same names. Glide's Target interface declares onLoadStarted, onLoadFailed and onLoadCleared, so these unclear single-letter names cannot be overrides of the lifecycle hooks. Either the build fails or the hooks never run, and registerListener and unregisterListener are never reached. The same problem affects load, which tries to cancel any earlier request through Glide.t(...).l(this) instead of Glide.with(context).clear(this). I am renaming the overrides and calls to Glide's real names and keeping each body as it is. An adapter that maps the odd names onto the real ones would only add another layer over the same bug. The comment in unregisterListener that points at "f" also needs to say onLoadStarted.

These super calls only help if the base class forwards every Target method to the wrapped target, so I am adding a plain WrappingTarget that delegates each call. PreloadHiResource and BlurTransformation use the same kind of names and should move to onResourceReady, asBitmap().load().into(), getBitmapPool() and bitmapPool.get(). Two orderings must stay the same. The model is captured before onLoadFinished runs, so the key matches the one that was registered. In onLoadFailed, unregistration is posted to the main looper so it runs after the error drawable is set. A test should check that the listener is registered under toKey(model) on start, removed on clear, and removed on failure only after the main looper runs the posted unregistration.